Typing plain "ipconfig" with no arguments should print the same full adapter listing that "ipconfig /all" and "ipconfig/all" give, but today it does not. Separately, the lookup of the router matching the PC's gateway MAC should stop at the first match instead of carrying on past it.

The full-listing branch currently needs at least three tokens with "/all" in command[2], or a single "ipconfig/all" token in command[1]. A bare "ipconfig" has fewer than three tokens, so it misses that branch and falls to the other path. I want any invocation with fewer than three tokens to take the full listing. So I make the length check the first alternative, and the other two comparisons are reached only when command[2] exists. With three or more tokens, the branch is still chosen only by "/all" or "ipconfig/all", so other arguments still reach the else path. A test should cover "ipconfig", "ipconfig /all", "ipconfig/all", and a three-token command with some other argument.

In the router search, a match on IV.getMstrMAC() sets activeRouter and then calls break. This probably only leaves an inner loop, so the outer iteration goes on and may reassign activeRouter or keep scanning needlessly. Returning activeRouter right at the match ends the method with the first router found. I'd add a test with several routers where the first one matches, and check that the first is returned.